The downloads continuation provider still takes its collaborators through the project-specific ComponentProvider wrapper. It also types its flags as ExperimentFlags, and it builds failure futures with the AsyncProtoHelpers utility. The codebase is moving to standard injection types and plain Guava helpers so that classes can be wired and tested without custom glue. This class should accept standard injection providers and the ExperimentFlags2 flags type. An unsupported continuation request should still yield a failed future carrying an IllegalArgumentException that names the request class.

Today DownloadsContinuationProvider takes a ComponentProvider for each dependency it resolves lazily: the downloads continuation factory, the flag helper, the section continuation factory, the second request factory, the song list view model and the challenge handler. Its flags parameter is ExperimentFlags. In the fallback path, when a continuation request type is not handled, it builds the message "Unsupported continuation request: " plus the request's simple class name. It then wraps an IllegalArgumentException in AsyncProtoHelpers.immediateFailedFuture.

The wider migration replaces the custom wrappers with standard injection types. A sibling resolver moves to dagger.Lazy. This class resolves its dependencies at call time rather than memoizing them, so javax.inject.Provider fits better here. I switch every ComponentProvider parameter to Provider, which probably only needs the get() calls to keep working. The flags type becomes ExperimentFlags2. The call sites that read flags need a look to confirm the methods they use exist on that type. For the failure future I use Guava's Futures.immediateFailedFuture directly. ListenableFuture and MoreExecutors are already imported, so the helper wrapper adds nothing.

Whoever constructs this class, most likely a DI module or factory, must now pass Provider instances and an ExperimentFlags2. That wiring has to change with it. A test should check that an unrecognised request type produces a future that fails with IllegalArgumentException, that the message keeps the same text, and that it is not thrown synchronously. It should also check that supported requests still resolve through the provided factories.